Opening a content detail screen with only a "contentKey" argument, and no track holder from withContent, does not work. The rows need a track holder that was never set, so showing the list fails. Also, if the user leaves before the content arrives, the success callback still tries to fill a view that no longer exists. A fragment made by its key should load and show its tracks, and "see more" should open that track's detail in place. A late answer after closing must not crash the app. A test in the app's ContentDetailTest should cover both cases.

Today STContentDetailFragment fetches its content through STContents.getContent when it is given a contentKey. In onSuccess it stores the data in content and calls initView(requireView()) with no condition. If the fragment has been removed by then, requireView throws. initView then builds STContentDetailAdapter from content and trackHolder. trackHolder is lateinit and only withContent assigns it, so a fragment created by its "contentKey" argument reaches an uninitialized property. Both problems come from assuming every fragment is built through withContent and stays alive until the answer comes.

For the late answer I keep the content assignment and only skip initView when the fragment is no longer added or has no view. That way the data still lands in content, and the cache probably keeps it for the next request. I prefer this to cancelling the request, because a later fragment asking for the same key can reuse the result. For the missing holder I check this::trackHolder.isInitialized and fall back to the SDK's own STContentDetailTrackHolderZenteRixImpl. Its "see more" callback replaces this fragment's container id in parentFragmentManager with STTrackDetailFragment.withContentAndTrack(content, track) and adds the step to the back stack. I do not make trackHolder nullable or force callers to pass one: withContent callers keep their holder unchanged. The fallback needs an AppCompatActivity, so I cast requireActivity(), which assumes the host is one.

The test starts the app and adds a fragment keyed by "podcast-kitchen-table". It removes that fragment at once and waits until its content is set, which proves the callback does not crash. A second keyed fragment must then show one row plus one per element, and its content must be the same instance as the first fragment's. Clicking st_content_detail_see_more on row 1 must leave an STTrackDetailFragment in android.R.id.content whose track is the first element.